The shared base-alias file gives activities several redundant ways to reach the same network view model: a musicViewModel function, a musicViewModel property, and getNetViewModel. It also wraps execute in a separate request helper. I want activities to use a single clear accessor and the helper dropped, so screens stop mixing names for one object.

Right now the alias file gives BaseActivity three routes to netViewModel: getNetViewModel(), a musicViewModel() function and a musicViewModel property. It also defines MusicViewModel.request(call) as a thin wrapper over execute, which is the only reason it imports retrofit2.Call. Fragments rely on musicViewModel() and mBinding, so I keep those. I remove only the activity-side musicViewModel function and property, the request wrapper, and the Call import that becomes unused.

Screens that imported musicViewModel (QufenListActivity, PlayListMineActivity, TvListActivity, PlayListActivity, PlayListDetailActivity) lose that import. The chat activities that need the view model get their own getViewModel() returning netViewModel. ArtistDetailActivity now calls request through getNetViewModel(), so I need to check that a request member with the same behaviour exists on MusicViewModel, or the call will fail to compile. A build of every activity and fragment catches any remaining caller of the removed names. A test should confirm that the fragment-side musicViewModel() still returns the base's netViewModel.